The four-argument value functions name their parameters differently from class to class. In the total-HP-percent function the third slot is even called "target". That makes it easy to read or pass the wrong argument. Every function should use the same role-based names so each slot's meaning is clear, with no change in behaviour.

In TotalHpPercentFunction, getLongValue and getDoubleValue take actionContext, effectContext, target and loopContext. getDoubleValue then calls ConditionEvaluator2.resolveContext with the first, second, fourth and third arguments, in that order. The slot called "target" is really the third (content) slot, and the real target arrives as "effectContext". Nothing is broken at runtime. The names just lie, and the same kind of drift shows up in sibling functions (o, o2, arg0, unused2, and so on). I'm renaming the parameters to caster, target, content and context here, to match those other functions.

I only rename. I don't reorder the arguments or change the resolveContext call. The call must still pass the fourth argument before the third, so I need to be careful that the renamed call passes caster, target, context, content in that order. Callers and the overridden signature are positional, so they should need no change, though the base class probably deserves a look for matching names. A test should confirm that getDoubleValue still returns -1.0 when no context resolves, gives the same percentage for a given entity as before, and that getLongValue still throws UnsupportedOperationException.